The interactor provider classes name their KoinComponent field `thisInject`. The name is unclear and reads poorly in the scope-resolution expression and its comments. I want the field renamed to say what it holds, consistently across every provider (KitchenDisplaySystem, Data, User, Orders, Payment and the rest), with no change in behavior.

Each provider, such as KitchenDisplaySystemInteractorProvider, is a Function0 that holds a KoinComponent, an optional Qualifier and an optional parameters lambda. On every invoke it checks whether the component is a KoinScopeComponent. If it is, it resolves from that component's scope. If not, it resolves from the root scope of its Koin instance, passing the qualifier and parameters through unchanged. The only problem is the name `thisInject`, which doesn't say it is the component doing the resolving. `component` matches the KoinComponent type and fits the wording of the comments.

I'm renaming the private constructor property in every provider together so they stay uniform. Only the name changes: the type stays the same, and so does the lookup order, per-call resolution and argument pass-through. The property is private to each class, but its constructor parameter name is visible to callers; positional construction is unaffected. Callers that pass the argument by name probably exist somewhere and would need checking. The PaymentInteractorProvider comment mentions the old name and needs updating. Existing resolution tests should pass untouched.